Typing in the address bar should show suggestions again, including a sponsored suggestion where ads are allowed. Today the sponsored-suggestion path assumes every lookup returns a suggestion, so a query with no match cannot be expressed. Its log calls also do not hand the logger text. Queries without a sponsored match should simply show none.

Today `getAutocompleteAmpSuggestion` stores `ampRepository.getInstantSuggestion(...)` in a `lateinit` property typed `Flow<AmpSuggestion>` and returns it. It also launches a copy in `defaultScope` that fires the impression URL and logs each emission. The repository probably emits nothing usable for many typed queries. A nullable element type is the honest way to say "no sponsored suggestion for this text". I prefer it to `filterNotNull()`, because the UI probably needs the null to clear a suggestion left over from the previous keystroke. So the property and the return type become `Flow<AmpSuggestion?>`.

The logging lambdas currently return the object and the exception themselves. I make them return `toString()` so the logger gets a message string, and a null suggestion then logs as "null" without failing. I still need to check that `fireImpressionUrl` accepts a nullable suggestion and does nothing for null. I also need to check that every collector of this flow handles null. A test should show that a query with no sponsored match emits null, fires no impression and shows nothing. A matching query should still show the tile and fire once.